Position's hashCode can break its contract with equals, and copying a Position can crash. Text fields such as account, trader id or security id are hashed by whatever object backs them. A mutable CharSequence may not hash by content, so two positions that probably compare equal can hash differently. The leverage decimal is hashed by its raw bits, so equal values stored in different encodings hash apart. A null element in the entries or attributes list makes hashCode and copying throw. Equal messages must hash alike and nulls must be tolerated, or hash-based collections misbehave.

Today Position.hashCode adds each present non-list field into a 31-multiplier chain. For the CharSequence fields (positionId, parentId, account, clearingAccount, traderId, traderGroup, securityId) it calls hashCode() on the object itself. For leverage it folds the raw long bits with (v ^ (v >>> 32)), as it does for the plain longs currencyId, openTime and sequenceNumber. For the entries and attributes lists it XORs in each element's hashCode() without the multiplier. copyFrom clones each list element directly. So a null element throws a NullPointerException in hashCode and in copying alike.

The cause is that hashing is defined by identity or representation where it should follow value. A String hashes by content, but a StringBuilder or other mutable CharSequence probably does not. If equals compares text content, which I should still confirm, equal messages can land in different buckets. Decimal64 is worse in a quieter way. The same numeric value can have more than one bit pattern, so folding the raw bits breaks equals/hashCode whenever equality is by value.

For text, I convert to String and take its hashCode. It is the simplest content-based hash and gives the same number whatever CharSequence backs the field. The cost is an allocation for non-String values, which I accept in hashCode. For leverage, I use Decimal64Utils.hashCode rather than hand-canonicalising the bits and then folding. The utility already exists for value-based hashing, and I rewrite the comment above it to say so. currencyId, openTime and sequenceNumber are ordinary longs and keep the fold. Side still hashes by getNumber(). For list elements, java.util.Objects.hashCode returns 0 for null. XOR with 0 leaves the hash unchanged, so a null element contributes nothing, much like an absent field. Order-independence and the cancelling of equal pairs stay as they are. In copyFrom, I clone non-null elements and carry nulls over as null. The copy then keeps the same length and slot positions, and still shares no element objects with the template.

The same problem exists in the sibling messages. ReservationRequest, ReservationResponse and Transaction need the same treatment. That covers their ids, accounts, trader fields and comments, their decimal deltas, margins, amount and conversion price, and their attribute lists. Other message classes probably have the same pattern and need a look too. The equals methods should be checked to confirm they compare text by content and decimals by value. Otherwise this change would only move the mismatch to the other side.

A test should build two positions whose account or securityId is the same text. One should hold a String and the other a StringBuilder. If they are equal, their hashes must match. Another pair should carry leverage values that are numerically equal but encoded differently, and the test should assert equal hashes. A position whose entries and attributes lists contain a null must hash without throwing and copy without throwing. The copy must keep null in the same index and hold cloned, non-identical objects elsewhere. A hash-stability check should confirm that reordering list elements still gives the same hash.